The home screen call-to-action composables, `HomeEmptyCTA`, `HomeDismissableCTA` and the shared `HomeCTAButton`, still look up their drawables, strings and colors through the `ResourceIds` holder in the shared module. They should use the module's generated Android resource class `R` instead. Other screens, such as the Me tab, office details and office hours, are moving to `R` at the same time. Afterwards there should be one way to refer to resources across the UI code, and no screen should depend on `ResourceIds`. What each screen shows must not change.

Today this file imports `com.velmeria.myveeva.shared.ResourceIds` and reaches into its nested groups for every resource. `ImageIds` holds drawables such as `onboarding_cta_image`, `first_action_icon` and `second_action_icon`. `StringIds` holds `empty_cta_title`, `empty_cta_message`, `dismissable_cta_title`, `dismiss_label` and the two action labels. `ColorIds` holds the action button colors, `cta_button_text_color` and `dismiss_button_color`. These ids go to `painterResource`, `colorResource` and `ResourceProvider.getString`, or they are handed as ints into `HomeCTAButton` and `Button`.

The underlying need is consistency. The other screens that change alongside this one are dropping `ResourceIds`. Some of them use its groups directly and some import odd, unclear group names such as `IdGroupThree` and `ResourceGroupH`. All of them are switching to `R.drawable`, `R.string` and `R.color`. If this file stays on `ResourceIds`, the holder has to live on just for it. Mixing the two conventions also invites the same asset being named two different ways.

The mapping here is mechanical, and I keep each resource name as it is. `ImageIds` becomes `R.drawable`, `StringIds` becomes `R.string`, and `ColorIds` becomes `R.color`. The leaf names do not change, so `R.drawable.onboarding_cta_image` must already exist under that exact name. That is the main thing to confirm, for every id this file touches. One alternative would be to keep `ResourceIds` and only make it point at `R`. That leaves an extra layer that the other screens are removing, so I am not taking that path. I also import `R` itself rather than `R.string` and its siblings. This matches the Me tab and office files, which likewise replace their `ResourceIds` imports with a single `R` import.

Behavior should stay identical. `HomeCTAButton` still receives int resource ids for `buttonColor`, `icon` and `text`, and its signature does not change. Inside it, `ResourceProvider.getString(text)` is still called with the passed id. The nearby comment that the string is not re-read when the Compose configuration changes remains true, because I am not moving the lookup to `stringResource`. Doing that would be a separate behavioral change. The dismiss `Button` still gets an int `elementColor`. The empty and dismissable layouts keep their sizes, font sizes and text styles. Both CTAs reuse `onboarding_cta_image` and the first and second action resources, so each shared name only needs checking once.

Elsewhere, every remaining reference to `ResourceIds` in the not-yet-converted files has to move the same way before the holder can be deleted. I still need to check whether anything outside the UI layer, such as `ResourceProvider` or tests, refers to it. Any resource whose name differs between the old group and the actual resource file will show up as a compile error, not a runtime fault. That is reassuring, but it means the whole module must build before this lands.

For tests, a compile is the main guard. Beyond that, the previews and any screenshot tests for `HomeEmptyCTA` and `HomeDismissableCTA` should render exactly as before: the same image, the same title and message text, and the same button colors and labels. A UI test could confirm that the empty CTA shows the strings behind `R.string.empty_cta_title` and `R.string.empty_cta_message`. It could also confirm that tapping each action button still calls `onFirstAction` or `onSecondAction`, and that the dismiss button still calls `onDismiss`.